The login and subscription prompt dialogs opened from openPremiumVideo look up their views (login button, cancel icon, header and description text) in a way the compiler now treats as nullable, so the file no longer builds cleanly. Dialog setup and the button click handlers are affected. The same problem shows up in other fragments. I want these lookups to compile again without changing how the dialogs behave. If a required view is ever missing from the layout, it should fail loudly rather than leave a dead button.

In openPremiumVideo I build a Dialog, set its content to R.layout.login_prompt and call dialog.findViewById for btnLogin, ivCancel, tvDialogHeader and tvDesc. The code then sets text and click listeners on those results directly. The lookup's result is now probably seen as nullable, so setOnClickListener and the text assignments on those values no longer type-check. The second branch looks up btnLogin twice, once as btnLogin for labelling and once as button for the SubscriptionActivity click handler. The comment says that is the same view, so both lookups need the same treatment.

I am asserting non-null at each lookup instead of using safe calls. A safe call would compile, but if the layout ever lost one of these ids the dialog would show a button that silently does nothing, which is worse than a crash that names the problem. requireViewById would express the same intent, but it depends on the minimum API level, which I would need to check. Moving to view binding would be a larger refactor than this fix calls for. The assertion matches what the code already assumes, since login_prompt is inflated just before and always carries these ids. Runtime behaviour is unchanged when the views exist.

The same nullable-lookup pattern appears in other fragments, such as the header setup in the gallery fragments and the footer in HomeFragment. Those are being adjusted alongside this one, and the remaining findViewById call sites across the project probably still need a look. A test should open a premium video while logged out and while logged in without a subscription. It should confirm that each dialog shows its labels, that the button launches login or SubscriptionActivity, and that the cancel icon dismisses the dialog.